Animated GIFs in FrameView keep animating threads alive longer than they should. In WAIT_FINISH mode each finished decode starts a frame ticker that nothing keeps track of. Replacing the stream leaves the old ticker running beside the new one, and a view taken off screen keeps ticking for nothing. The wanted behaviour is one ticker per stream at most. It should stop when the stream is replaced or the view is detached, and start again when a fully decoded animation is attached once more. The decoder's failure reporting and short-read handling should also be covered by tests.

Right now, when the decoder calls back with whichFrame == -1 in WAIT_FINISH mode and there is more than one frame, FrameView runs new FrameTicker(this).start() and keeps no reference to it. The private ticker field exists but is never set. Nothing can stop that thread. setStream tears down the old decoder's frames and stream, but the ticker for that stream keeps going. Detaching the view changes nothing either, so an off-screen view keeps a thread waking up and invalidating.

The cleanest hook is the field itself. I'll make the field the ticker's licence to run: a ticker keeps going only while the view's ticker field still points at it. Clearing the field then stops it, with no extra stop flag or interrupt call. FrameTicker's loop needs a look to make sure it checks this on each tick and exits when the field no longer refers to it. Interrupting the thread is another option, but it would break into the frame delay sleep and need more bookkeeping.

With that rule in place, three spots change. setStream sets ticker to null before it tears down the previous decoder. The WAIT_FINISH branch creates and starts a ticker only if the field is null, so a repeated finish callback cannot start a second one. onDetachedFromWindow clears the field. onAttachedToWindow restarts the animation only under strict conditions: no ticker, a decoder present, decoder.status == -1 and frameCount > 1. Without those checks, attaching a view that is still decoding or shows a single frame would start a pointless ticker. I'll make the field package-private so a test can watch the threads.

The second test attaches the view to a Robolectric activity and streams a two-frame GIF. It joins the decoder, then sets a second stream and asserts the first ticker has died. The second ticker must be alive. It must die after the content view is swapped out, and a fresh ticker must run after the view is put back. A finally block sets view.running = false so no thread outlives the test.

The first test pins down GifDecoder's reporting. Bytes that are not a GIF should produce exactly one callback, "false -1". A two-frame GIF cut inside the second frame's data should end with "false -1". A stream that hands back one byte per read should still decode fully and give "true 1", "true 2", "true -1". That last case catches any code that assumes read() fills the buffer. If the decoder makes that assumption, it probably needs fixing alongside this.